Several adapters, models and activities use misleading or misspelled local and parameter names. In GuildInviteAdapter, the updateData flag is called "mortal" and each invite object is held in a variable called "username". These names make the guild invite parsing harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GuildInviteAdapter.updateData, the boolean parameter is named "mortal" and is only passed on to super.updateData. The loop over the invite list builds a GuildInvite from the numeric id key and the name, then adds it to mInvites. The loop variable for that GuildInvite is called "username", yet it is the whole invite, not a name string. Both names mislead a reader. I'll rename the parameter to unlockConnections, which probably matches what the base Adapter does with it (worth a look to confirm), and the loop variable to invite. The same cleanup applies to sibling overrides such as GuildLeaveAdapter, so every updateData override reads the same.

This is a local rename only. The null-guard on guild_info, the parseInt on the keys and the setOutgoingInvites call all stay as they are. Because the parameter is positional, callers are unaffected. A test only needs to confirm that invites still parse into the guild model, and that the flag still reaches super unchanged.